The poster grid's item sizing inside BoxWithConstraints currently reaches into a multi-purpose lambda in the backup package, chosen by a numeric case index (4). That couples this strip composable to unrelated backup code and makes sizing hard to follow. Give the sizing its own dedicated home in the movies code, with unchanged behaviour.

Right now StripComposablesKt builds the BoxWithConstraints content by calling new ScreenContent(4, floatPoint, rootView, content, localState, zBooleanValue). ScreenContent is a shared Function3 that switches on that leading int. The poster grid sizing (max width plus inset converted to dp, the cached size, the compact flag) is just its default branch. So anyone reading this call has to go into app.backup and follow the switch to learn what runs. Anyone editing ScreenContent could break the grid without noticing. I'd rather have a single-purpose PosterGridSizing class in app.movies that takes the same five captured values without a selector. I'll wrap it in rememberComposableLambda with the same key -259640562. The `dirty >> 3 & 14 | 3072` flags stay as they are, so skipping and slot behaviour don't change.

The import of app.backup.ScreenContent can then go from this file. Whatever still uses ScreenContent's default case probably needs a look, so the now-unused branch can be trimmed or routed to the new class. Tests should cover a few cases and confirm the computed width and height match the old ones. Those cases are a null inset state, a negative inset clamped to 0, and compact mode, which never refreshes the cache.